In VideoCallFragment.loadProfile, the RxJava chain that fetches the peer's profile uses one-letter calls to set the threading. You cannot tell from the code which call picks the background thread and which delivers the result on the main thread. The call should state its intent plainly so it can be maintained, matching the other request chains in the app.

loadProfile calls getUserProfile(jid) and then chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). Because the arguments are schedulers, these are probably the subscribeOn and observeOn steps. Nothing in the name says so, though, and the same letter `a` is used again for the subscribe call that follows. The same pattern appears across the codebase in both the b/a and m/j forms, and I'm replacing it with subscribeOn and observeOn in those places too, so reading this one with the others makes the mapping clear.

I'll rename only the two scheduler calls, keeping the io-then-main order. I'll leave the final .a(ProfileConsumer, ProfileErrorConsumer) subscription alone, because renaming it is a separate concern and its exact meaning needs checking first. The null-presenter and empty-jid guard stays as it is. The behaviour should be the same as before. A test should confirm that the profile result still reaches ProfileConsumer on the main thread and that errors still reach ProfileErrorConsumer.